The adapter item click callback interface is named Disposable, which suggests resource cleanup when it actually handles list item clicks. Classes that implement it, CallbackRouter among them, mislead readers about their role. The interface should carry a name that says it is an item-click listener.

CallbackRouter implements Disposable alongside TabLayoutMediator.TabConfigurationStrategy, and the type field picks which branch runs on the target. Every implementer I find, such as OneFragmentItemClickListener, VideoWallpaperClickListener and WallItemListener, uses the interface to receive item clicks from an adapter. Nothing about it looks like disposal. The name is simply wrong and sends readers looking for lifecycle cleanup that does not exist.

I will rename the interface in com.dradadex.xk.base to AdapterItemClickListener. Adding a second interface would leave the misleading one in place, so a rename is better. Here that means swapping the import and the implements clause. The same edit goes into ToolsDispatchCallback, the music click listeners and the other implementers. Adapters that hold or invoke the listener probably need their field and parameter types updated too, so I still have to check them. The method signature stays as it is, so the behaviour does not change. The test that matters is that the project compiles and that item clicks still reach the same handlers for each type value.